The home screen's banner cycles through task ads and notices. A task's ad shows the head image of who did it, but a notice slide should show only its title and no head image. Today nothing checks this: the home test only counts the three banner entries. We want the per-slide content tested so a notice cannot end up showing a task's avatar.

Right now HomeNewFragmentTest waits for the adapter to hold its system tasks and the left bar to read "本日次数: ". It then only checks that the SlideShowView in row 0 has three entries in getList(). That says nothing about what each slide shows. A slide that keeps the previous task's head image, or a notice that wrongly shows one, would still pass. The seeded data probably has the first slide as a task ad and the slide at index 2 as a notice that follows it, and those are the two cases worth contrasting.

I keep the banner in a local variable and keep the size check. Then I assert that item_ad_head_one_iv is VISIBLE on the first slide. Next I move the banner's viewPager to item 2 with smooth scrolling off, so the switch takes effect at once without waiting for an animation. Then I assert that the same view is GONE. Looking the head image up from the banner, rather than from a page inside the pager, probably only works if SlideShowView keeps one shared head view and updates it when the page changes. That needs a look. If the view belongs to each page, findViewById could return the wrong page's copy. The test needs the ViewPager import. The checks on the later rows stay as they are.